The view models and their click handlers use opaque helper names to get their lifecycle-bound coroutine scope and to start background work. Examples are the superclass androidx.lifecycle.a_2, a scope getter N_2.g(this), and a launcher called as a2.x_2.p(scope, null, 0, block, 3). Nobody reading MedicationViewModel can tell that these mean "the view model's own scope" and "launch with default context and start". I want the medication and intake view models, and the actions that launch their work, to read as ordinary AndroidX lifecycle and kotlinx coroutines code. Behaviour must stay exactly the same.

Right now MedicationViewModel extends androidx.lifecycle.a_2, while it also imports AndroidViewModel. It builds medicationsFlow, schedulesFlow, openIntakeCount and openIntakes with StateFlowFactory.stateIn. Each of these uses the scope from N_2.g(this), SharingStrategy.whileSubscribed(5000L, 2) and an empty list, or 0 for the count. saveScheduleEntry starts a ScheduleEntryCoroutine through a2.x_2.p(N_2.g(this), null, 0, ..., 3). That trailing 3 reads like a default-argument mask, so the null context and the 0 start probably stand for "use the defaults". The names tell a reader nothing. One sibling file already calls ViewModelKt.getViewModelScope together with Builders.launch, and another calls Coroutines.launch, so the same operation goes by several names across the project.

I plan to spell these out. The superclass becomes AndroidViewModel, the scope comes from ViewModelKt.getViewModelScope(this), and each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the context and start mode explicitly instead of relying on defaults. From Java there is no default-argument overload to call without the mask, and explicit arguments make the intent visible. I leave StateFlowFactory and SharingStrategy alone. Their arguments already read clearly, and renaming them would widen the change for no gain. The key point is that the explicit arguments must mean the same thing the masked call meant: empty context and default start. If the mask decoded differently, work could run on another dispatcher or start lazily. I'm fairly confident of the mapping, but I want to confirm it against the helper before swapping.

The same pattern appears in MedicationListViewModel, ScopedLaunchAction, IntakeClickHandler, ScheduleEntryAction and ResetStateAction. Each of them should switch too, so the codebase ends up with one spelling. I also have to make sure no remaining references to N_2, x_2, Coroutines or Builders depend on the old names. If the a_2 class still has callers, I have to check whether the AndroidViewModel superclass gives them what they expected from a_2.

For tests, I want to pin down the following. Calling saveScheduleEntry or saveMedication actually runs the coroutine and persists through the repository. The stock-change and intake click actions each launch exactly one task per click. The state flows still start with their initial values, an empty list and 0. They also stop upstream collection once the last subscriber has been gone longer than the configured timeout, and they cancel with the view model when it is cleared.